The inspection list has two bugs. First, a saved project filter is matched against the selected project with a substring check, so selecting project "12" keeps a filter saved for "123", and the list shows the wrong records. The filter should be kept only when the selected project's id is one of its comma-separated ids. Second, when data caching is off, loading later pages does not extend the visible list correctly.

The saved filter's "project" value can hold several ids separated by commas. Today the code keeps it when `projectId.contains(activity.selectedProject.getId())` is true. That is a plain substring test, so a short id matches inside a longer one. I'll split the string on commas, strip spaces first so "1, 2" still parses, and check list membership with `Arrays.asList(...).contains`. That needs the `java.util.Arrays` import. Edge cases: an empty saved value splits into one empty string, which won't match a real id, so the filter is removed as before. A single id still matches exactly. I'll also update the comment, which currently calls the substring check intended.

For paging, page 0 rebuilds `recordList`. Later pages always append to `getCurrentTabList()`, the cached list. When `isSaveData` is false, that cache probably isn't kept up to date, so new rows land somewhere stale or null instead of on `recordList`. I'll pick `getCurrentTabList()` only when `isSaveData` is true, and `recordList` otherwise. The existing null fallback still applies. Tests should check three things: "12" against a saved "123,45" removes the filter, while "45" against "123, 45" keeps it. With caching off, page 1 extends the page-0 records.